The package detail screen has several visual glitches. When loading the detail fails and the result carries an error message, the alert appears but the full-page loading overlay stays on screen. The toolbar background does not fade in as the page scrolls. It stays transparent until the scroll reaches the icon area and then jumps to fully opaque. The struck-through original prices lose any other paint flags their text views already had. Closing the voucher panel also re-subscribes to voucher updates every time. Each of these should behave correctly so the page looks and reacts as expected.

In the error branch of the detail result handler, the code only calls showTopNormalAlert with the message, or with R.string.request_error as the fallback. It never dismisses the page loader. The fix is to hide binding.pageLoading.commonLoading with its animation and set binding.pageLoading.mRootView gone before showing the alert. That way a failed load leaves the user looking at the alert, not at an endless spinner. It is worth checking the success path to confirm the loader gets hidden the same way there.

The toolbar alpha uses integer division: nsv.scrollY / iconsBottom() is always 0 while scrollY is below iconsBottom(). That is the only case where this branch runs, because shouldElevate is scrollY >= iconsBottom(). So the alpha is always 0 and then snaps to 255. I want to do the division in floats, clamp it at 0 with coerceAtLeast, multiply by 255 and convert to Int. The upper bound already holds because this branch only runs below the threshold. Precedence also needs care. Wrapping the whole product before toInt() gives a smooth ramp.

For the two price text views, assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes out existing flags such as anti-aliasing that the TextView sets by default. Combining it with the current paintFlags using `or` keeps those flags. I leave the else branch alone, since it only hides the view.

The voucher close routine calls observeVouchers() again after removing the fragment. Each call probably adds another observer, so every close stacks duplicate callbacks. Observing once at setup should be enough, but I still need to confirm that observeVouchers is called during initialization.

Tests should cover four things. After a failed load with a message, the loading root is gone. At half of iconsBottom the toolbar alpha is about 127, and at zero scroll it is 0. The strike-through flag is set while earlier flags are kept. Repeated close cycles don't multiply voucher callbacks.